The Android version checks in MainActivity, and the notch check in PlatformInfo, compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 23 and 28. A reader has to know which release each number stands for. The comments and the code then have to be matched up by hand. The mix of android.os.Build.VERSION and Build.VERSION in the same class adds noise. I want these checks to read as named Android releases, with behavior on every device left exactly as it is today.

hideBottomUIMenu hides the navigation bar in two ways. For SDK_INT above 11 and below 19 it sets View.GONE on the decor view. For 19 and up it uses the immersive sticky flags. The WRITE_EXTERNAL_STORAGE request and requestPermissions() both gate on SDK_INT >= 23, written through the fully qualified android.os.Build. hasNotchScreen in PlatformInfo returns false below 28. Nothing is broken. The issue is that the numbers carry meaning only through nearby comments, or through the reader's memory.

My plan is to swap each literal for its Build.VERSION_CODES constant: 11 is HONEYCOMB, 19 is KITKAT, 23 is M, 28 is P. These constants are compile-time ints, so every comparison produces the same result as before. The operators and bounds stay as they are. The first branch keeps ">" HONEYCOMB, so API 11 still takes neither branch. That quirk is preserved, not fixed, because changing it would change behavior. The `Build` import is already used in hideBottomUIMenu, so the shorter form also works in the two permission checks.

I could pull these into helper methods such as isAtLeastM(). That would add indirection for only a handful of call sites, and inline constants already make the intent plain. The rest of the project probably has other raw SDK numbers worth a look. Since this is behavior-neutral, testing means checking that each branch still triggers on the same API levels. In particular, API 11 and 18 should take the first path in hideBottomUIMenu or neither, exactly as now. 22 versus 23 should still decide whether permissions are requested, and 27 versus 28 whether insets are read.